When a user scrolls to the bottom of the doctor list for a service package, the next page request skips one doctor. With two doctors shown, the request starts at offset 3 instead of 2. Paging should continue right after the doctors already loaded, so no doctor is silently dropped.

In ServiceDoctorFragment, the load-more path computes numOfRecords as getHealthServices().size() + 1 when the list is non-empty and 0 otherwise. That value goes to fetchServiceDoctors as the starting offset. Offsets are zero-based, so after two items the next page should begin at 2. The extra +1 skips exactly one record per page. The comment already says the next page "starts after the already loaded services", so using the plain size is what it intends. It also covers the empty case, because size 0 gives 0 and no conditional is needed. Whether other paginating fragments have the same off-by-one probably deserves a look.

In the existing fragment test, after the two doctors render, I lay out the list and scroll to the end. I then idle the looper and answer the follow-up getpackagedoctorsbydistance request with an empty array. Last, I assert that some request URL contains "&from=2&size=30". That pins the offset to the number of items shown.